The save state's fields have generic names that hide what they hold. `groups` holds the item bags, `counters` the learned recipes, `cleared` the enterable areas and `gridData` the spawn-gone bits. Code that reads them is hard to follow. They should be renamed so each name says what the field stores.

ShipSteps reaches into `save().groups[b]` to find a slot by item id and to empty every bag. GameRules does the same with `gameState.groups[b]` across its bag scans, and also uses `counters` for the recipe list, `cleared[town][area]` for areas opened on the world map, and `gridData[town][area][section]` for spawn bits. Only the comments and local variable names say what these fields mean. I'll rename the fields themselves rather than add aliases or accessor methods, so there is one name per field and nothing to drift. `groups` becomes `bags`, `counters` becomes `recipes`, `cleared` becomes `openAreas`, and `gridData` becomes `spawnsGone`, with the spawn-flag comment updated to match.

This is a rename only. Indexing, loop bounds (four bags, ten sections) and the `inUse` checks stay the same. The state class declaring these fields and any other readers have to change with it. Anything that serializes by field name probably needs a look. Existing tests for slot lookup, emptying bags, learning recipes and spawn flags should pass unchanged.